The shared confirmation dialog's builder accepts many different names for the same few settings (content/message/desc for the text, no/cancel/first for the left button, ok/confirm/second for the right one), so every caller writes it differently. The builder should accept one consistent set of names so call sites read alike and are easier to maintain.

The cargo-row delete confirmation calls CommonUseDialog.Builder with content, leftText, rightText, rightTextColor and rightClickListener. These are aliases the current Builder maps onto its real settings. Once the Builder is reduced to a single set of named properties, these names stop compiling. The fix is a one-to-one rename: content becomes text, leftText becomes leftBtnText, rightText becomes rightBtnText, rightTextColor becomes rightBtnTextColor, and rightClickListener becomes rightBtnClickListener. The values, the orange colour and the removeItem(newChildView) body stay as they are. Removing by view reference still handles rows that shift while the dialog is open.

I need to check behaviour under the new defaults. The title default stays hidden because showTitle defaults to false. The old "show the title as text when no text is given" fallback does not matter here, because text is passed. The left label "取消" happens to equal the new default, but I keep it explicit. Every other Builder caller needs the same renaming. Several already have it, and the rest still need a look. A test should check that tapping delete shows the prompt with "取消" and "删除", and that only confirming removes the row.